The order-submission listeners each reach driver state in their own way. One calls model.getTag and saveValue, another model.getStatus, another getCurrentOrder().session. They also read the user id from different places (session.user, model.user.cacheKey, profile.driverId). The status tag and order records should all go through the one app state and driver account, so every path stores them under the same user consistently.

In OrderSaveListener, the success path compares the server's status name with activity.app.model.getTag(). When the two differ, ignoring case, it writes the new name through model.saveValue under "tag". It then deletes the order from orderDao and saves it to imageDao, both keyed by activity.app.getSession().user.userId. The sibling listeners do the same job with different accessors and different user-id sources. That mismatch risks an order being deleted and stored under a different key than other code later reads. I am moving this listener onto the shared app state. The comparison uses appState.getDriverStatus() and the write uses changeDriverStatus with "tag". Both DAO calls take getAppState().driverAccount.userId, and imageDao.saveOrder becomes insert, matching the other stores.

I keep the order of operations as it is: the status check first, then delete-before-insert, then setting TabOrder.currentTab before message 0 is posted. A test should confirm that an unchanged status, differing only in case, leaves "tag" alone. It should also confirm that both DAO calls receive the same driverAccount.userId.